On the withdraw screen, confirming a withdrawal in the commit dialog leaves the dialog open, so the user is stuck on it and can tap commit again to send another request. An amount that isn't a valid number, such as a lone decimal point, also crashes the screen instead of showing a message. Confirming should close the dialog, and any unparseable amount should get the same "enter a correct withdrawal amount" toast as a zero amount.

The click handler checks the amount with `Double.valueOf(Double.parseDouble(...)) <= 0`. The empty case is handled just before it, but text that is not empty and still not a number makes `parseDouble` throw a `NumberFormatException`, and nothing catches it. I'll add a small `parseAmount` helper that returns 0 when parsing fails. That way the existing `<= 0` branch shows `correct_withdrawal` and I don't need a separate error path. Restricting what the field accepts would be another option, but the field's setup is elsewhere and would still need a look. Guarding at the point of parsing is local and covers any input that gets through.

In `showCommitDialog`, the dialog is built with `setCancelable(false)`, and the commit listener only calls `getwithdraw(type)`. Its own comment says it does not dismiss. I'll call `mDialog.dismiss()` before `getwithdraw(type)` and update the comment. `type` is captured when the dialog is built and the amount is read at tap time, so dismissing first shouldn't change what gets sent.

The bank-card withdraw test currently taps `tv_commit` again after the over-balance toast and a new amount, probably relying on the dialog still being open. Since commit now closes it, the test has to reopen the flow with `immediate_withdrawal`, `ll_zfb` and `add_yhk` before expecting a new `withdraw/applywithdraw` request. A test should also show that a non-numeric amount produces the toast instead of crashing.